Several app tests each carry their own copy of the same plumbing for calling a server API key from a test. Each copy builds a throwaway Activity, invokes RemoteService with a RequestCallback, waits on a flag and parses the JSON. In the topic/brand recommendation test, the helper that reads the member's server cart is one of these copies. This duplication is noisy and easy to get subtly wrong. The tests should share one way of calling an API key and reading its answer, so each test only states what it asks for.

Today `serverCart()` in TopicBrandRecommendTest builds a throwaway Activity with Robolectric and calls `RemoteService.getInstance().invoke` for `getShopcartList` with no parameters. It collects "productId×amount" lines inside `onSuccess`, sets a one-element boolean flag and spins `await` until the flag is set. `onFail` throws an AssertionError. The same pattern is copied in MyTest and AddressTest, with small differences in parameter names and failure handling. That is why this test imports `JSON`, `RequestCallback` and `RemoteService`.

AppTest now gains a shared static `call(key, name, value)`. It returns the whole parsed response, and a null name sends no parameters. So I can replace the callback block with `call("getShopcartList", null, null)` and read `getJSONArray("data")` directly. I keep the conversion to lines here, because it is specific to this test. Moving the whole cart helper into AppTest would put one test's formatting into the base class.

One edge case: the shared helper does not throw on failure. It answers `{"status":-1}`. A failed cart request then has no "data" array, so the test probably fails on a null lookup rather than with the server's error message. That is acceptable for a test, but the failure will be less descriptive. The now-unused `JSON`, `RequestCallback` and `RemoteService` imports go, and so does the stray blank line at the top of the class. `Activity` and `Robolectric` are probably still used elsewhere in the file, so I should check before dropping those imports too. The cart test's assertions stay as they are. They should still see the member's added product with its amount.